The article repository calls its stored-article id set "seen" ids, and it calls the method that deletes a stored article "update". Both names are wrong. The set holds the ids of articles the user has saved, and the method removes the article. The names should match the behaviour, so readers stop assuming viewed-tracking or in-place updates.

Today ArticleDataSource fills seenIds from loadBookmarks, adds an id in saveArticle and drops it in updateArticle, which actually calls databaseService.deleteArticle. So the set is really the ids of stored (saved) articles, not viewed ones. The interactors toggle an article between saved and not saved: if isArticleSeen is true they call updateArticle, which deletes it. ArticlesAdapter passes getSeenIds into ArticlesDiffCallback and into each ArticleViewHolder, so it inherits the misleading name too.

I'm doing a straight rename rather than adding a separate "saved" set beside the seen one. A parallel set would duplicate state that is already one set. The rename covers getSeenIds to getSavedIds, isArticleSeen to isArticleSaved, updateArticle to deleteArticle, and the helpers and the Javadoc. In the adapter only the calls and comments change, and behaviour should stay identical. Other callers of the old names probably exist in files I haven't touched yet, and they still need a look. A test should pin down that saving then deleting toggles isArticleSaved, and that the adapter's holders get the repository's saved-id set.